Intent extra keys such as the SMS id passed from the SMS receiver to the message service are typed as raw string literals at each call site. A typo on either end would silently break delivery, so the senders and readers need to share one definition of each key.

Right now BroadcastSms builds an intent for ServiceMessage and puts the message id under the literal "key_sms_id". ServiceMessage reads it back in onStartCommand with the same literal and a default of -1, and shows nothing when the id is missing. BroadcastMms repeats that literal. "thread_id", "key_login" and "theme_default" are scattered the same way across MainActivity, ActivityReply, AppUtils, SettingsController and AppPreferences. Nothing ties the two ends of each key together. If one side drifts, getLongExtra quietly returns -1 and the popup never appears.

I'd rather use one shared constants holder than per-class constants, because the sender and the receiver live in different classes. In this receiver only the id key moves to the shared constant. "key_sms_type" stays literal for now. The string values must not change, since pending intents and stored preferences depend on them. A test should check that an SMS broadcast starts ServiceMessage with an id extra the service actually reads back.